The notification details screen crashes in two situations. A notification carrying an ad marker crashes when the layout has no ad view, which is probably the landscape case. The fallback path that opens the notification's link crashes when no URL was sent. The screen should degrade quietly in both cases.

When hasAdMarker is true, the screen looks up view 1921065, casts it to a WebView and calls setBackgroundColor on it. In a layout that leaves the ad block out, probably landscape, that lookup returns null and the screen crashes. The fix is to enter that block only when the view exists. Adding a separate null check after the cast would also work, but folding the existence check into the same condition is simpler. When the ad view is missing, the details still load into the main WebView, and only the ad styling is skipped.

In the other branch, the code builds an ACTION_VIEW intent from Uri.parse(url). That call probably fails on a null url. Turning the plain else into else-if on url being non-null means nothing is launched when there is no link. Tests should check three things: the landscape screen with an ad marker still opens and shows the title; the portrait ad link keeps its default color and dialing; and the info button's visibility is unchanged.